When picking a favorite location, the map pin can drift off the spot that actually gets saved. The address view changes height as the address text changes, but the map padding stays put. The pin should stay over the saved camera target.

The map padding in FavoritePickerActivity is computed in updateMapPadding from the heights of favoritesAddressView and setFavoriteButton. It probably only runs at fixed moments such as layout or setup. The address view then grows or shrinks as it shows longer or shorter addresses. Once that happens the padding is stale, the pin drawn at the padded center no longer matches the camera target, and the saved point differs from what the user sees.

The activity already has a periodic timer. Rather than attach a layout listener, I check on each tick whether the two laid-out heights differ from the pair stored the last time padding was set, and call updateMapPadding only when they differ. That keeps padding updates rare. Before the first check the stored value is null, so the first tick always applies padding. I still need to wire onTimerTick into the existing timer callback. A test should confirm that changing the address view height re-pads the map, and that unchanged heights trigger no update.